In the special order test, the variable holding the SpecialOrder_DetailActivity is named `list`. That reads as if it were a list or the ListView itself, which confuses anyone following the test. It should get a name that says it is the detail screen, so the steps are easier to follow.

The test fills in a special order and clicks btn_selesaiInputSales. It then takes the next activity, a SpecialOrder_DetailActivity, and stores it in a local called `list`. From that activity it pulls the ListView listView_SlipGaji into `orders` and calls search on `list` twice, once with "Susu" and once with "Vitamin". Having both `list` and `orders` nearby makes it unclear which one is the actual list. `list` is really the screen, so the name misleads. I'll rename it to `detail` to match the activity type. Something like `activity` is too generic next to `order`, which is also an activity.

This is only a rename. The findViewById call and the two search calls must all switch to `detail`. No other file depends on a local variable. The test's behaviour, assertions and expected counts stay exactly as they are, so no new test is needed. The existing one should simply pass unchanged.